The design-token objects, such as EqualizerScreenTokens, ContentAwareListItemTokens and AccountSheetTokens, expose their dimension properties in PascalCase, like ActionIconSize and FieldSpacing. Kotlin convention and the project's lint expect lowerCamelCase for ordinary properties. The token members should follow that convention everywhere they are read, so call sites stay consistent and the style warnings go away.

The equalizer icons read EqualizerScreenTokens.ActionIconSize for both the reset and save icons. The same PascalCase style shows up on other token objects, for example ContentAwareListItemTokens.VerticalPadding, AccountSheetTokens.FieldSpacing, AvatarEditorTokens.StyleSize, AppInteractionTokens.TvFocusBorderWidth and SearchBarTokens.OuterHorizontalPadding. These are plain properties, probably Dp values, and not const vals. I could mark them const so the PascalCase name becomes acceptable, but Dp is a value class, so that is probably not possible. Renaming them to lowerCamelCase is the consistent fix.

The rename touches every token declaration and every reader, including the composable singleton lambdas and screens in other files. I still need to search the whole project so no old reference is left, because any leftover name breaks compilation. Behaviour stays the same. The icon size and tint are unchanged, and both equalizer actions keep sharing one size token. A test only needs the project to compile. Existing screenshot or UI tests should still pass without any change in output.